In SplashViewManager, notifyError refers to AdErrors by its fully qualified package path. The rest of the class uses imports, so the inline name is harder to read. I'd like it cleaned up to match the other classes, with the error code and message left exactly as they are.

Right now notifyError checks eventListener for null. If it is set, it calls onError with code 10501 and the message from com.ixtavio.mobad.ad.AdErrors.getMessage(10501), using the full package path inline. Nothing is broken. The class just mixes import styles, since LoganLog and the model types are already imported at the top. Similar cleanups are under way in SplashUtils and LandSplashBaseView, where fully qualified ScreenTool, StringTool, BitmapTool and AssetsTool calls become plain imports. The fix is to import com.ixtavio.mobad.ad.AdErrors and call AdErrors.getMessage directly.

First I need to check that nothing else in this class is called AdErrors, so the import doesn't clash. I should also make sure no other import pulls in a same-named type. Behaviour stays the same: the null guard, code 10501 and the message lookup are untouched. No new test is needed. Any existing test that asserts onError receives 10501 together with AdErrors.getMessage(10501) should still pass, and compiling is the main check.